Clean up two small untidy spots in SwitchingAdapter. In the AES-GCM key-format parsing, the caught exception has an odd name, `e2`. In `parseKey`, a local variable is assigned and then never used. The goal is code that is easier to read, with no change in behaviour.

In the AES-GCM branch, the `InvalidProtoException` from `AesGcmKeyFormat.parseFrom` is caught as `e2`, wrapped, and rethrown as a `GeneralSecurityException` with the message "Parsing AesGcmParameters failed: ". The suffix hints at an outer `e` that doesn't seem to exist in that scope, so the name is confusing. I'll rename it to `e`, but first I need to check that no enclosing catch or lambda parameter named `e` would shadow it or clash with it. The message text and the chained cause stay the same.

In `parseKey`, `constructor` is assigned from `EnvelopePrimitives.CONSTRUCTOR` and never read. Deleting it could matter only if touching that field triggers class initialization someone relies on. That seems unlikely, but the rest of `parseKey` still needs a look before I drop it. No behaviour changes, so existing tests are enough. A test that asserts the wrapped exception's cause on bad AES-GCM template bytes would pin this down.